The album song-panel test seeds a server-side collect for music 1022 through its own private HTTP helper. That helper duplicates what the collect tests already do to reach the AddCollect endpoint. It also builds the request by hand with DeviceIdUtil. Two copies of the same server call can drift apart in how they form the request or which user they target. The seeding should go through the shared collect-test helper, so there is a single way to pre-collect a song on the server.

Right now albumOpensSongPanel calls a private static collectOnServer. It opens an HttpURLConnection to the bsm.api.url system property plus "App/AddCollect" and POSTs userId from DeviceIdUtil.getUserId() with musicId. Then it asserts a 200 response. CollectTest already exposes a serverAdd helper that takes the query fragment. I'm reusing it as CollectTest.serverAdd("musicId=1022") and dropping the local copy. I'm assuming serverAdd fills in the current user's id itself and checks the response; that needs a look before I rely on it. If it didn't, the test would seed the collect for the wrong user, or fail quietly. I prefer this to making collectOnServer public or moving it into AppTestBase. The collect tests are the natural owner of AddCollect calls, and the helper already exists there.

Once the helper goes, nothing else in the file uses DeviceIdUtil, OutputStream, HttpURLConnection, URL or StandardCharsets, so those imports go too. Seeding still has to happen before launchMain(), so the song panel sees 找朋友 (1022) as already collected at start. The existing assertions, starting with llSong being VISIBLE after openAlbum, stay unchanged. No other files need touching, provided serverAdd is reachable from this test's package.